The field on our FEM loggers that holds the shared FemGlobalActionLogger is being referred to by a new name, femGlobalLogger. The recommendation empty-view logging coroutine still reads it under the old name, femGlobalActionLogger, for both its completed and to-do empty-view events. The same stale reference remains in the recommendation view, nearby-providers and my-health loggers. Every call site should read the field under its current name so these loggers keep compiling and keep sending their analytics events. Event names, triggers, target types, components and error reporting must stay exactly as they are.

Right now each branch of this coroutine reaches through this.logger to femGlobalActionLogger and passes it as the first argument to FemGlobalActionLogger.logWithDefaults. One branch logs COMPLETED_RECOMMENDATIONS_EMPTY_VIEW under COMPLETED_WELL_GUIDE_RECOMMENDATIONS. The other logs TODO_RECOMMENDATIONS_EMPTY_VIEW under TODO_WELL_GUIDE_RECOMMENDATIONS. Both are VIEW triggers on a MODULE target. Each call sits in a try/catch that reports failures through ZLog.reportTeamErrorWithDefaults with the RETENTION tag. The field on the logger class is probably being renamed to femGlobalLogger, so the old access no longer resolves.

The fix is to change only the receiver field in each call to femGlobalLogger. The type stays FemGlobalActionLogger, so nothing else in the argument list needs to move. I will leave the target names, trigger, type, components, the trailing false and the 8168 mask alone, along with the exception messages and tag. I could keep a forwarding alias under the old field name instead. I'd rather not, because it would leave two names for one object and let stale call sites hang on.

The same rename applies in the sibling coroutines. RecommendationViewLogger has two calls. NearbyProvidersLogJob has two, reached through casts to NearbyProvidersCarouselLogger and MiniMireZoFemLogger. NearbyProvidersActionJob has two more. FemLoggedInCoroutine reads the field into a local before logging. Any other readers of the old name still need a search to confirm they are gone. A test should drive both branches of this coroutine with a fake FemGlobalActionLogger. It should check that each branch logs its own target name and component, and that an exception thrown by the logger is reported instead of escaping the coroutine.